The news sorter still uses the old call style that the shared user, news-group and repository APIs are moving away from. It uses getter-style functions and outdated argument labels. The rest of the codebase is switching to property access and renamed parameters, so this file needs to follow suit. Otherwise it stops compiling, and call sites stay inconsistent across the project.

The sorter reads the user's game ids through a getter function. It orders franchise groups by calling a function on UserNewsGroup that returns the newest publishedAt. It also passes the labels type and newsArticleIds to user.gameIds and newsRepository.statuses. In UserNewsGroup, getLatestPublishedAt and getNewsIds are becoming computed properties, latestPublishedAt and newsIds, with the same bodies. So the sort key should come out the same, including 0.0 for an empty group. The other call sites touched in the same change are also moving to new labels: the updaters now use type, unsaved and deleted. So I'll update this file's call sites to match: user.allGameIds, it.latestPublishedAt, listType for gameIds and newsIds for statuses. I'm choosing named arguments over positional ones so a future reorder can't silently swap values. I haven't checked the User and repository declarations themselves yet, so I still need to confirm that allGameIds and those labels exist there.

The values passed in don't change: WISHLIST with Platform.ALL, and the distinct article ids. So behaviour should hold. The stable final sort still keeps franchise groups in descending latest-publish order when weights tie. A test should pin down that franchise groups with equal weight come out newest first, and that empty groups sort last.